The contact details screen still starts its single-adapter contact syncs through SyncContactsManager's older entry point, while the other contact screens (sync, editor, delete, favorite actions) are moving to the replacement. Every sync this screen triggers should go through the same path as the rest of the app: contact delete, favorite toggle, and the directory sync that follows a successful upload. That keeps behaviour consistent and lets the old entry point be retired.

This activity calls syncOneSyncAdapter in four places. Two start a user action: deleting a contact queues it on contactUploader, sets deleteRequested and shows the progress bar, and toggling a favorite runs favoriteManager. The other two sit in the completion handlers. When notification.getSuccess() is true they chain into a sync of directorySyncAdapter. When it is false they reset deleteRequested and handle the failure. The other contact screens are being switched to syncOneSyncAdapter2, and sync to sync2. If this one stays on the old call, the app runs two sync paths side by side.

I will only swap the call target at all four sites. The surrounding logic stays as it is: clearing contactUploader and favorites, the success check, and the failure branch. I could make the old method delegate to the new one instead, but that hides which path a caller uses and leaves the old name alive. Before relying on the swap, I still need to check that the new method posts the same completion notifications these handlers subscribe to, otherwise the upload-then-directory chain would stall. A test should confirm that a delete and a favorite toggle each lead to an upload followed by a directory sync through the new entry point. It should also confirm that a failed upload does not chain and does reset deleteRequested.